ObservableTimedBuffer is typed against the wrong types. It imports java.util.Observer and takes a FallbackSource as its upstream, so it does not fit RxJava's ObservableSource/Observer contract. The other observable operators are moving to that contract. This one should accept any ObservableSource and subscribe RxJava Observers like its siblings.

Right now the constructor of ObservableTimedBuffer takes a FallbackSource and hands it to super(source) on AbstractObservable. The file imports java.util.Observer, which is the old JDK observer interface, not io.reactivex.Observer. The neighbouring operators are getting the same fix. TimedBufferObservable, TakeOperator, MapSubscription, SubscribeOperator2 and others are switching FallbackSource to io.reactivex.ObservableSource. They are also replacing java.util.Observer or androidx.lifecycle.Observer with io.reactivex.Observer. AbstractObservable's constructor probably now expects an ObservableSource, so this class has to follow or it won't compile.

The fix here is type-only. I change the constructor parameter to ObservableSource and swap the Observer import for io.reactivex.Observer. The fields timespan and timeskip, and the super(source) call, stay as they are. I still need to check that any subscribeActual body further down this file uses the RxJava Observer signature. I also need to check the call sites that build ObservableTimedBuffer, since they now have to pass an ObservableSource. A test should subscribe an RxJava Observer through an ObservableSource-backed instance and confirm that buffers are emitted.